The JavaScript language feature set has no entries for array comprehensions, let scope blocks, expression closures or generator expressions. That means these Mozilla-specific constructs can't be reported, described or checked as language-dependent features the same way the others are. They should be representable alongside the existing features.

JSLanguageFeature is an enum. Each constant carries a message key in the JavaScript bundle, and the set currently ends with ENUMS. Syntax such as array comprehensions, let blocks, expression closures and generator expressions has no constant. So any code that wants to flag or explain these constructs per language level probably has to special-case them or skip them. The fix that fits the existing pattern is to add four constants with keys following the same "js.language.feature.*" naming. A separate mechanism would split feature reporting into two paths.

The bundle needs matching entries for each new key. The comment on the annotation says those values should be written in sentence case. The places that map language levels to supported features probably need a look too, so the JavaScript 1.7/1.8-style dialects declare these features. A test should confirm that each new constant resolves to a non-empty bundle message. If feature checks exist, it should also confirm that the Mozilla-dialect levels support them and plain ECMAScript levels do not.